The click listener that starts a subscription is hard to read. It copies fields into locals for no reason, builds a one-line log message with a StringBuilder, and writes a simple boolean check as an integer ternary compared to zero. It should read plainly while behaving exactly as before.

In onClick I copy this.activity into a local named activity and then only read it. The method never reassigns it, so reading the field directly probably behaves the same. The readiness check on billingClient is written as (billingClient == null || !billingClient.d() ? 0 : 1) != 0. That is just billingClient != null && billingClient.d(). The short-circuit keeps the null guard ahead of the call, and the truth values stay the same. The catch block assembles "initBillingClient: Error = ", the exception and a trailing space with a StringBuilder. Plain string concatenation produces the identical text, trailing space included, under the same "billingError" tag.

The same patterns appear in the sibling listeners. These include the redundant activity locals, StringBuilder log lines in the premium check and ad load paths, and the local copies in RateUsClickListener. I want to clean them together so they read consistently, and drop any import that becomes unused. No behaviour should move. A test should pin the logged message text and show that the condition gives the same result for a null client, for d() false and for d() true.